When more item-finished calls arrive than the sync's expected total, the manager posts the finish again for every extra call, so syncFinished() and stopSync() run more than once. A sync should finish exactly once, when the count reaches the total.

In SyncManager, each finished item increments finishedItemCount. Then, if getMaxItemCount() is positive and the count is at or above it, the code posts a delayed Runnable through a new Handler. The comment already spells out the consequence: with 3 commands, a 4th call triggers syncFinished() and stopSync() a second time. The cause is the >= comparison. Every call past the total satisfies it, so each surplus call schedules another finish.

The fix is to fire only on the call where finishedItemCount equals getMaxItemCount(). A separate "already finished" flag would also work, but the exact-equality check needs no new state, because the counter only ever goes up by one per call. One edge case remains. If getMaxItemCount() can change mid-sync, probably dropping below a count already passed, equality would never fire, and that still needs a look. The comment should be updated to describe the new behaviour. A test should call the method more times than the total and check that syncFinished() and stopSync() each run once. It should also check that the finish still fires on the call that reaches the total.